The message list row no longer lines up with the rest of the messaging code. The conversation screen, its handler, the forward and copy tasks, and the list view are moving from the old message entry type to `MessageInfo`. The row still calls preference, span-range and thumbnail-callback members under names and signatures that are probably out of date. It also keeps its click dispatch private, so nothing outside the class can reach it. The row should build and behave as before against the current helpers: same send-delay progress, received text colour, link spans and thumbnails.

Today `MessageListItem` already holds a `MessageInfo` and posts it to a handler as the message `obj`, with the click type as `what`. Several of its calls into other code look stale, though. It reads the send delay through `AppearancePrefs.getSendDelaySeconds` and multiplies by 1000 for an animation duration. It reads the received colour through `getReceivedTextColor`. It builds `LabeledSpanRange` with a no-argument constructor. It reuses a thumbnail callback by calling `setItem`. Around it, `ComposeMessageHandler2`, `ForwardMessageTask`, `MmsCopyTask` and `MessageListView` are switching from `MessageEntry` to `MessageInfo`. The handler casts `obj` to `MessageInfo`, so what this row sends now matches what the handler expects.

My plan is to point the row at the names the helpers probably expose now, rather than adding shims on the helper side. I will call `AppearancePrefs.getDelaySend`, `getReceivedBubbleTextColor`, `rebind` on `MessageBindingCallback`, and the `LabeledSpanRange` constructor that takes a byte, passing 0. What that byte means is unclear, so I need to check that 0 gives the same plain labelled range as before. I also need to confirm that `getDelaySend` still returns seconds. If it returned milliseconds, the `* 1000` would make the progress animation far too long. The `-2` "no custom colour" sentinel check on the text colour stays as it is. So `getReceivedBubbleTextColor` needs a look to make sure it uses the same sentinel.

I am widening `sendMessageToHandler` from private to package-private. I am also importing `View.OnClickListener` and `View.OnTouchListener`, probably so listener classes elsewhere in the package can dispatch clicks through the row. A null handler still drops the click, which is unchanged. I am adding a package-visible `recycled` flag that probably lets that code tell when a row has been reused for another position. Nothing here reads it yet, so whatever uses it has to be checked. Other call sites of the renamed preference and callback methods across the project probably need the same update.

A test should cover four things. The row binds a received message with the custom colour applied, and with -2 it leaves the default colour. The send-delay progress duration equals the configured seconds times 1000, and no progress runs when the delay is zero. Re-binding a row reuses the existing thumbnail callback instead of creating a new one. Detected spans keep the correct label, start and end. Finally, a click posted through `sendMessageToHandler` reaches `ComposeMessageHandler2` with a `MessageInfo` in `obj`, and the cast does not throw.